In Prefs, both isWiredHeadsetOn and isInCall hold their key boolean in a local called just "b". That makes the methods harder to read, and the reader has to trace each one to learn what it means. The names should say what the value holds, and behaviour must not change.

In isWiredHeadsetOn, "b" holds the result of audioManager.isWiredHeadsetOn(). The method logs it with DebugLog.log and then returns it. In isInCall, "b" holds the "chkCallWaitAlert" preference. If it is true, the method returns false; if not, it returns the IN_CALL preference. Because "b" gives no hint of its meaning, the code leans on the comment in isInCall to explain it. I am naming the locals headsetOn and callWaitAlert, after the value each one holds.

This is a rename only. Both variables are local, so no callers or other files need changes. The log string's "Headset" prefix stays the same, the preference keys and their false defaults stay the same, and so does the if/else structure. I could inline the expressions, but keeping the locals keeps the log call and the early return easy to read. A test would only need to confirm that isInCall still returns false when chkCallWaitAlert is set and otherwise returns IN_CALL.